The course mission screen builds every web page it opens (test, datum, knowledge, thesis, PPT, grade, group, select-person, discuss, preemptive answer, sign-in, vote/question) from URL templates in an old location. The course platform's addresses are being gathered into one shared configuration class whose getters read the current hosts on each call, so mirror courses get the right server. This screen should take its mission URLs from that shared class. The pages must still open with the same course id, user puid and other values as today.

Each mission handler in CourseMissionActivity follows the same pattern. It commits the mission panel fragment, creates a WebViewerParams, and sets its URL with String.format. The template comes from a getter on com.elnoren.fanya.common.api.ApiUrls, and the values are course.id, an empty string, zeros, ones or a two, user.getPuid(), and in the vote case user.getId(). It then sets client tool 1 and toolbar type 2 and starts WebAppCommonViewer. The call sites name the class by its fully qualified name. The comment above the first one warns that the format arguments must match the template's placeholders in number and order.

The need is the relocation of the platform URL definitions into com.elnoren.fanya.common.config.ApiUrls. Its class comment says each getter is read when called, so it follows whatever hosts ServerConfig holds at that moment, including after ServerConfig.setUrls switches them for mirror courses. Other callers are moving to it at the same time. The discussion reply adapter, for example, now imports the config class and uses userPhotoUrl where it used USER_HEAD_URL. If this screen kept pointing at the old package, the mission pages would depend on a second copy of the templates. That copy could drift or disappear, and the screen would no longer share one source of hosts with the rest of the app.

I am only changing the package in each fully qualified reference and keeping the getter names and argument lists as they are. I could add an import and shorten the call sites. However, the project also has com.elnoren.mobile.ApiUrls, a different class with the same simple name, used by the chat and reader code. This file may already import something named ApiUrls, and the qualified form keeps it clear which one is meant. It also keeps each edit a single-token swap that is easy to check.

The main risk is the placeholder contract. The visible part of the new class documents its templates with %s and lists the values in order on each getter. I still need to look at the mission getters further down the new class. I have to confirm that every one exists under the same name and takes the same number of values in the same order as these calls pass. The counts vary by handler: the discuss handler passes six, several pass five, and others pass four or two. String.format throws if a template has more placeholders than arguments. It quietly ignores extra arguments, so a shortened template would produce a wrong but working-looking URL. Types matter only if a template uses something other than %s, since the calls mix ints and strings.

Beyond this file, I should search for any remaining references to the old api package and the capitalised Api variant. Once nothing uses the old class, it can go. I should also make sure the sign-in and vote handlers, the second of which sits after an unchanged stretch of the file, are the only other mission entry points here.

A test should start each mission handler and check the URL on the WebViewerParams in the launched intent. It should match the config template filled with the expected course id, puid and constants, with no leftover placeholder. A second case should call ServerConfig.setUrls with different hosts before starting a mission and check that the URL uses the new host. That pins down the call-time behaviour this move is for.